ContentRepository declares its content lookups (ad articles, help and feedback, branches, ATMs, imprints, block cards, converter exchange rates) as returning an unclear stream type, d_2 from package ta. Callers can't tell what they get or use standard reactive operators. The lookups should return plain RxJava Observables, matching the rest of the repository layer now being moved to RxJava.

The interface has seven lookup methods, and each hands back a d_2 of its content type. The only members that don't are getConverterExchangeRatesLastSync, which returns a long read from the cache table without a backend call, and sync, which returns nothing. The implementing class, BackendContentRepository, calls opaque one-letter operators on d_2. From how they are used, t looks like map, v like onErrorReturn, and s like just. Other services, BankingService among them, are being moved to io.reactivex.Observable. Converting this interface keeps the repository layer uniform, so callers can chain it with the other services.

I'll change only the return types and the import, and update the Javadoc to say Observable. The two plain-value members stay exactly as they are. Anything else that implements ContentRepository, and every caller that subscribes through d_2's short methods, probably needs the same conversion; I still need to find them. A test should check that an unexpired lookup emits the cached value. It should also check that an expired lookup whose sync fails still emits the cached data rather than an error.